The accessors for the app-wide singletons have misleading names. The call that returns the shared application object reads as if it sets up the disk image loader, so call sites such as `initDiskImageLoader().getUser()` or `initDiskImageLoader().getDiskImageLoader()` look like they re-initialise something on every use. The preferences singleton is fetched through a method called `getContext`, although what it returns is the preferences object, not a Context. Both accessors should have names that plainly say they return the shared instance. Callers across the app, including the say-hello dialog, should use those names, and nothing should behave differently.

In the say-hello dialog, every route to the shared application object goes through `YYApplication.initDiskImageLoader()`. It supplies the current user in `initData`, the context for `UmsAgent.onEvent`, the cached config via `getConfigInfo()`, and `getResources()` for the agreement icon drawables. It also provides the disk image loader in both the photo fallback and `loadImage`. The comment in `initData` even has to explain that "the application instance comes from initDiskImageLoader", which shows the name does not speak for itself. Separately, the "headcheck.jpg" substitution reads the stored URL through `AppPreferences.getContext().getImageUrl()`, and that call returns preferences, not a Context.

The problem is naming, not logic. `initDiskImageLoader()` sounds like an initialiser with side effects, so a reader wonders whether each call rebuilds the loader. The chain `initDiskImageLoader().getDiskImageLoader()` is especially confusing. `getContext()` invites someone to pass the result where an Android Context is expected. The project already uses `ApiClient.getInstance()` for a singleton in this same file, so I'll follow that convention: `YYApplication.getInstance()` and `AppPreferences.getInstance()`.

I could keep the old names and add aliases, but that leaves two spellings for one thing, and the misleading one would keep spreading. I could also cache the application in a field on the dialog, but that alters lifetimes and doesn't fix the other callers. A straight rename is mechanical. It keeps every call's receiver and arguments the same. The compiler will flag any call site I miss, which matters because the same calls appear in CollectionContactAdapter, CheckInActivity, InvitationUpLoadVoiceFragment and other places. In this dialog I also need to update the `initData` comment so it names the new accessor.

The main risk is hidden behaviour in the old methods. If `initDiskImageLoader()` actually performed lazy setup of the disk loader, dropping that name must not drop the setup. Otherwise `getDiskImageLoader()` could come back unset in the photo fallback or in `loadImage`. I still need to look at the YYApplication and AppPreferences definitions. I want to confirm that the renamed methods return the same singleton and carry over whatever initialisation the old ones did. Likewise, AppPreferences must still be usable wherever `getContext()` was called before, such as from click handlers and adapter constructors.

Behaviour in the dialog should stay identical. The `closeRecommend` toggling still picks the `_pre` drawable for 0 and `_default` for 1. The request is still sent through `ApiClient`. On a succeeded response, the cached `SayHelloCfg` is still read, created if missing, given the content and `closeRecommend`, and written back before `setEditMode(true)`. The "headcheck.jpg" branch still swaps in the preferences URL and updates the tag so the tag check in `loadImage` matches. Only the receiver expressions change.

For tests, compiling is the first check, since any leftover reference to the old names will fail the build. Beyond that, I'd verify that `YYApplication.getInstance()` returns the same object on repeated calls and that `getDiskImageLoader()` is non-null once the application has started. I'd also check that `AppPreferences.getInstance()` returns stored values such as the image URL, gender and `readString` keys the same way as before. A quick manual run of the dialog should confirm that toggling recommendation switches the icon and updates the cached config, and that the avatar still loads through the disk loader.